The generated factories in this package, ComponentFactory among them, still refer to providers through an older project-local reference type, a separate delegate-holder class and a home-grown lazy wrapper. Other factories already read delegates through the shared delegating provider, so the codebase has two parallel provider families. Bundles built here hand out a lazy that is not Dagger's `Lazy`, so consumers expecting that interface cannot take it. I want every factory on the one injection provider type and on Dagger's `Lazy`, with no change in behaviour: same resolution order, same lazy and unresolved arguments, and the same fail-fast errors when a delegate is unwired.

Right now ComponentFactory keeps fourteen fields typed as ProviderRef and builds a ComponentBundle on every get(). For session, logger, client, cronet and buffer it casts the field to DelegateHolder and reads `delegate`. If that delegate is null it throws IllegalStateException. The executor provider is wrapped through Providers.lazy into a LazyProvider. timeoutProvider is passed through without being resolved. The config provider is unpacked as a CronetEngineFactoryHolder whose fallback and cronet providers also carry the old type. limitProvider is called directly, with no delegate check.

The trouble is that this file sits on a different provider vocabulary from the rest of the graph. CoordinatorProvider already casts to DelegatingProvider to read its delegates, while this file casts to DelegateHolder. If the wiring hands both kinds of factory the same delegating instances, one of those casts probably fails as a ClassCastException at get() time instead of compiling cleanly. The LazyProvider type also keeps ComponentBundle and ServiceProvider2 away from Dagger's `Lazy`, which is the interface the surrounding code should depend on.

I could add adapters, wrapping each old ref into the new type at the boundary, or keep DelegateHolder as an alias. Both leave two families alive, and adapters add a layer on every get() for no gain. A straight type migration is simpler because the factories only store, cast and call these references. So ProviderRef becomes InjectProvider throughout, DelegateHolder casts become DelegatingProvider, and the lazy wrapper comes from ScopedProvider.lazy and is typed as dagger.Lazy.

Behaviour has to stay exactly as it is. Each null-delegate check must still throw IllegalStateException at the same point. The order of provider calls must not shift, since these providers can have side effects and a later missing delegate should still fail after the earlier calls. limitProvider keeps its unchecked direct call. The executor must stay unresolved until the bundle asks the lazy for it, so I have to confirm that ScopedProvider.lazy returns a dagger.Lazy that does not call get() up front. timeoutProvider is still handed on as a provider and not resolved.

Other code has to move in step. DelegatingProvider's `delegate` field must be typed InjectProvider. CronetEngineFactoryHolder's fields and the CronetEngineFactory constructor need the new type. The ComponentBundle constructor must accept a `Lazy` and an InjectProvider in the positions this factory passes them, and I still need to look at that. CoordinatorProvider, ServiceProviderFactory and DefaultDelayedPingHttpService_Factory switch their fields and constructors the same way. ServiceProviderFactory's store, seed and attributes lazies move to `Lazy` too. Any remaining import of the old type has to go, or it will keep the old family compiling alongside the new one.

A test should build ComponentFactory with stub providers and pin down several things:
- With every delegate set, get() returns a bundle.
- Leaving any one of the session, logger, client or cronet delegates unset makes get() throw IllegalStateException.
- The executor provider is not invoked during get(), but is invoked once when the bundle's `Lazy` is read.
- The timeout provider is never called by get().

Counting calls on the clock, scheduler and auth stubs would also catch any accidental reordering.